The action detail screen's binding class is out of step with the other binding classes in the project. Its parent type and its model setter do not match the base that the action detail layout now uses, which declares a `setViewModel` setter. Its background and text calls go through helper adapters that the neighbouring bindings are dropping in favour of the standard androidx data-binding adapters. The binding should sit on the same base as the layout, expose the model setter under the name that base declares, and push text and backgrounds the same way its siblings do. That keeps the screen building and binding consistently.

Right now `ActionDetailBinding` extends `ActionDetailBindingBase` and overrides `setModel(LessonViewModel)`. `onSetVariable` routes variable id 84 to that setter, returns false for any id other than 84 or 2, and handles id 2 in its final branch. In `executeBindings` the play button background goes through `BackgroundBindingAdapters.setBackground`, and every text view goes through `TextBindingAdapter.setText`. Those are the favourite text on `rightButton`, the info, prepare, name, recommendation and device texts, and the learn count. Each call is gated by the existing dirty masks 345, 281 and 409, and the cover goes through `ImageLoader2.load` under mask 285.

The action detail layout now has a shared abstract base that holds the views this class writes to: `playButton`, `coverImage`, `infoText`, `prepareText`, `nameText`, `learnCountText`, `recommText`, `deviceText` and `titleItem`, plus the `activity` and `lessonViewModel` fields. It declares `setActivity` and `setViewModel` as abstract. For this class to be a valid subclass, it has to extend that base and implement `setViewModel` rather than `setModel`, so the override annotation lines up. The sibling bindings, the title item and the exercise target item, are switching to `androidx.databinding.adapters.ViewBindingAdapter` and `TextViewBindingAdapter`. Doing the same here keeps one convention across the bindings and drops the dependency on the local helper names. I also need the app's own `R` from `com.sellevan.fitness`, as the title binding now imports it.

I could keep a `setModel` alias next to `setViewModel`, but a second entry point for the same field invites drift. The base only asks for `setViewModel`, so I rename it outright and point the id-84 branch at it. Any activity or fragment that still calls `setModel` on this binding needs a look and should move to the new name.

The dirty masks and the order of the view writes stay as they are. Only the adapter used inside each guarded block changes, so which views refresh on which input change is unaffected. One behavioural point to check is that `TextViewBindingAdapter.setText` may skip the write when the new text equals what the view already shows. That should be harmless, but a null value has to clear the view as before. `ViewBindingAdapter.setBackground` takes a drawable, so `playButtonBackgroundValue` should already be one. `rightButton` and `leftButton` are not on the new base, so I need to confirm they are still declared in this class.

A test should pin down three things. Calling `setVariable` with id 84 and a `LessonViewModel` must return true and store the model in `lessonViewModel`. An unrelated id must still return false. After `executeBindings`, the name, info, device and learn-count texts and the play button background must reflect the model's values.